The maintenance item selection screen has several problems. If the user taps save with nothing selected, a request is still sent, and "请选择保养项目" only appears after the server replies. When a request fails, the loading dialog closes but the user sees no message. Custom items from the last saved selection are loaded but never shown in the list and are dropped on the next save. Requests are also not tied to the screen's lifetime. The wanted outcome is an immediate empty-selection warning, a visible error message, custom items restored, and requests bound to the view's lifecycle.

Right now `getLifecycleSubject()` builds a new `BehaviorSubject` on every call, and nothing ever emits on it. Whatever uses this subject gets a different, silent stream each time. The presenter probably uses it to tie requests to the view, so requests are most likely never cancelled when the view goes away. I'll keep one subject as a field and return it. I'll emit `ON_CREATE` at the end of `onCreateView` and `ON_DESTROY` at the start of `onDestroyView`, before `super`, so subscribers are released before the view is torn down. How the presenter actually consumes these events still needs a look, to confirm that `ON_DESTROY` is the event it watches.

In the save click handler, I check only `schemeNumber` and `finishList` for null. An empty `finishList` still shows the progress dialog and calls `presenter.AddSchemeItem`. The empty-selection toast lives in `onSuccess`, after the reply arrives. I'll add an `isEmpty()` branch before the request, so the user is warned at once and no request goes out. I'll leave the existing check in `onSuccess` as a second guard and update its comment to say it "also" reports there. Removing it isn't needed for this fix.

`onError` currently only calls `hideLoading()`, and its comment says so on purpose. That means a failed save or load just ends silently. I'll show `errorMsg` in a toast. If the message is empty, I'll fall back to text that includes the `code`, so the toast is never blank. I'll also reword the comment to match.

In the cached-items branch, entries with `userDefinedItem == 1` go only into `customItems`. The adapter lists `templeteItems`, and the save path collects from there too. So previously added custom items disappear from both the screen and the next save. I'll also add them to `templeteItems` and call `notifyDataSetChanged()` on `mDetailsAdapter`. I'm calling notify inside the loop, which is redundant but harmless for short lists. Both `templeteItems!!` and `mDetailsAdapter!!` need to be non-null by the time this response arrives, and I should check that ordering. I also need to check for duplicates: if the template already contains a row with the same name, it could show twice. The name-matching path skips dialog-added items, so that is probably fine, but it deserves a look.

Tests should cover these cases:
- Saving with an empty selection shows the toast and never calls the presenter.
- `onError` with a message shows that message, and with an empty message shows text containing the code.
- A cached response with a custom item puts that item in the adapter's list and in the next save payload.
- Destroying the view emits `ON_DESTROY` on the same subject that `getLifecycleSubject()` returns.